The Miku variant display-condition procedures, temperate included, wrap their whole body in a pointless `if (true)` block, and the spawn procedure copies the entity into throwaway locals. This noise makes the variant logic harder to read. It should be removed, with behaviour left unchanged.

Right now `TemperateMikuDisplayConditionProcedure.execute` returns false for a null entity. Otherwise, inside an always-true `if`, it saves the entity into a fresh `CompoundTag` via `m_20240_`, reads the "variant" string, and sets `temperate` only when it is neither "cold" nor "warm". A missing or empty variant therefore counts as temperate. The `if (true)` wrapper adds an indent level and a scope but never changes control flow, so I'm dropping it and moving its body up a level. I'm keeping the nested negated checks as they are rather than combining them, so the comment about the fallback still lines up with the code.

The cold and warm siblings get the same flattening. The spawn procedure's `_ent`/`_ent1` aliases get inlined as `entity`. The warm check still has no null guard, and I'm not changing that here. A test should pin down that "cold" and "warm" give false while an empty, missing, or other variant gives true, and that a null entity gives false, all the same as before.